The Strike OAuth token refresh task no longer fits the rest of the codebase. Sibling tasks such as the Alby token refresher, the chapters fetch and the latest-episodes load now share one task base type and one entry method, but this task still uses the old ones. Its form and request building calls use short, unclear method names instead of the standard OkHttp builder methods. It also reads the JSON "error" field through a helper that is going away. The refresh should build and behave as before: post the refresh-token grant, and report a rejected refresh token as a distinct invalid-grant failure.

Today StrikeTokenRefreshTask extends DbLoadTask and does its work in doRequest. It builds a FormBody with grant_type, refresh_token and client_id through calls named a, and sets the token URL and body on the Request builder through calls named t and r. It then checks both a non-2xx error body and a 200 body for "invalid_grant" in the "error" field. The other tasks are moving to ContextTask, with a single overridden execute method: AlbyTokenRefresher, ChaptersFetchTask and LoadLatestEpisodesTask all do. Left alone, this class would point at a base type and method name that callers no longer use. The single-letter builder calls are unclear, and the intent is plainly add, url and post, so I will use those.

I could keep a compatibility shim on the old base class, but every sibling is converting outright, so I will switch to ContextTask and rename doRequest to execute. Anything that calls doRequest directly probably needs a look. For the error field I will use JsonUtils2.getStringOrNull, as the Alby refresher and ReviewsQuery do. It returns null for a null object, a missing key or a JSON null, so the equals check on the constant "invalid_grant" simply fails in those cases rather than matching a "null" string.

The flow otherwise stays as it is. The timestamp is still taken before the call so expiry counts from request time. The task still posts a URL-encoded form, not multipart like the Alby one, and it sends no client secret. A test should check that the POST goes to oauthConfig.getTokenUrl() with exactly those three fields. It should check that "invalid_grant" in a non-2xx body or in a 200 body throws ApiError wrapping InvalidGrantException. A missing or null "error" with valid tokens should parse normally.